In AchievementsActivity, the public field that holds the Play Games sign-in client is named `achievementsClient`, but its type is GamesSignInClient. The method that unlocks achievements declares a local `achievementsClient` of type AchievementsClient, which hides the field. The code then needs a comment to explain the shadowing. The field's name should say what it holds, so that the activity and the click handler read clearly and no longer shadow each other.

The activity's `achievementsClient` field is set in onCreate from PlayGames.getGamesSignInClient and used for isAuthenticated. AchievementsClickHandler reads the field and calls signIn() on it in both its mode 0 and default branches. The method that unlocks achievements declares a local AchievementsClient with the same name, which shadows the field. A comment there explains that the field is not used. The confusion comes only from the name. Renaming the local instead would leave a field whose name still suggests the wrong client type, so I rename the field to `signInClient`. That matches what the click handler already calls its own local. The local AchievementsClient keeps its name, and the shadowing comment becomes unnecessary, so it goes.

The field is public, so every reference has to change. I know of the two in AchievementsClickHandler and will update both. I also need to search the project for any other reader, since a missed one breaks compilation. Behaviour does not change: the same client object is created and the same callbacks and modes are used. There is nothing new for a test to pin down, so a successful build plus the existing sign-in flow is enough.